In the repeat-prescription tests, two tests open the visit list for a patient in the same way, and that code is copied in both. Each one builds a PatientVo, stores it as the latest patient, starts OnLineConsultMainActivity, clicks the repeat-prescription entry, takes the ReVisitMedicineListActivity that opens, and waits until it shows one visit. Because the steps are copied, it is hard to see what each test is actually checking, and any change to the route has to be made twice. I want these setup steps written once and shared by both tests, with no change to what the tests verify.

Two tests repeat the same setup almost word for word: anApplicationShowsInTheListAndIsCancelledFromItsDetail and aHerbalPrescriptionWithoutHerbsShowsNoneOfAnotherOnesHerbs. Each creates a PatientVo and sets four fields on it: personName, mpiId, sex and dob. Each passes that patient to LocalDataUtil.getInstance().setLatestPatient, builds and sets up OnLineConsultMainActivity through Robolectric, and clicks R.id.ll_fzpy. It then uses next to get the ReVisitMedicineListActivity that was started, and waits until the laid-out R.id.recyclerview has exactly one child. Only the four patient values differ: 王芳/m1/2/1980-05-01 in one test and 李强/m2/1/1950-03-01 in the other.

I will move these steps into a private static helper that takes the four strings and returns the list activity after it shows one visit. Returning the activity rather than the RecyclerView lets a caller get any view it needs. Each test then asks for R.id.recyclerview itself. The first test keeps it in a local because it checks the row text and clicks on it, and the second test chains the lookup. The helper throws InterruptedException because waitUntil probably does. Both tests already declare throws Exception, so their signatures do not change.

I also considered a helper that takes a ready-made PatientVo, but then each caller would still build the patient by hand, and most of the copied code would remain. Another option was a JUnit @Before or a test rule, but these tests need different patients, and some tests in the class probably use a different route, such as the one that starts from applied(). A parameterised helper fits this best.

The order of steps matters. In the first test, applied() must run before the main activity is built, so the stored application exists when the list loads. That stays true, because applied() is called before the helper. The wait for one child also moves into the helper, so "one visit" becomes part of what the helper promises. Any future caller whose patient has a different number of visits will not be able to use it as it is. The javadoc should say this clearly. The helper lambda calls laidOut on the view it finds inside the lambda, and that is the same RecyclerView that the callers later look up by id, so the view they read is already laid out.

No production code changes. The tests should still check exactly what they checked before: the status "复诊中" and the result text "查看记录" on the single row, the cancel flow from the detail screen, and the herbal dialog that shows no herbs from another prescription. After this refactor, both tests should pass unchanged, and that is the evidence that the helper does the same work the copied code did.